The grid item spacing decoration makes its gaps far too small, and on high-density screens they almost disappear. Callers pass spacing values meant as dp, but the resulting offsets don't match that intent and shrink as screen density rises. The gaps should look the same physical size on every device, so grid layouts stay consistent.

Right now the constructor of GridLayoutSpacesItemDecoration runs both left_right and top_bottom through DensityUtils.px2dp and stores the truncated ints in leftRight and topBottom. Those ints are then used as offsets, and offsets are in pixels. So the conversion runs backwards. A caller asking for a dp gap gets a pixel count divided by density, which is smaller on denser screens and can truncate to zero for small values. The field comment also says "px2dp", so it needs fixing as well.

The fix is to convert dp to px. DensityUtils may well have a dp2px helper. I'd rather use TypedValue.applyDimension with COMPLEX_UNIT_DIP against the context's display metrics, because it is the framework's own conversion and needs no check of how that helper rounds. The cast to int still truncates, which is fine here. The DensityUtils import may become unused, so that needs a look. A test on a known density should check that the offsets equal the input times that density, truncated.